ButtonsRow does not react when the caller's showCollectionLoading flag changes. Whatever value it sees first stays in use for as long as that call site lives, so the loading indication gets stuck. The row should track the current value every time the flag changes.

Inside ButtonsRow, loadingChanged is built with remember and no keys, wrapping derivedStateOf { showCollectionLoading }. showCollectionLoading is a plain parameter, not a State read, so derivedStateOf has nothing to observe. The lambda captures the first value, and the remembered object is never rebuilt. Later recompositions with a new flag keep returning the stale value. The comment above the remember even says so: the derived state is created once, from the first showCollectionLoading seen.

The simplest fix that keeps the current shape is to key remember on showCollectionLoading. A new derived state is then built whenever the flag flips. That wrapper adds little over reading the parameter directly, but loadingChanged is probably used further down, so keeping it avoids touching those reads. The comment needs rewording to match. A test should recompose ButtonsRow with the flag going false→true→false and check that the loading UI follows each change.